In several activities, local variables holding a GridView have misleading names such as `tv` or `listView`. In the quiz tests screen, the grid of exams is held in `tv`. Readers have to stop and check what type it really is. The names should say what each variable holds, and behaviour must not change.

In the quiz tests activity, the data callback stores the profiles list, updates the active test, looks up R.id.exams as a GridView, sets an OqTestsAdapter on it and attaches an item click listener that reads from profilesList.testProfiles. The variable holding that GridView is named `tv`, which suggests a TextView. Other activities have the same problem, using `tv` or `listView` for a GridView. I am renaming each one to `gridView` so the name matches the type. I am not changing the layout ids or the view types, so the rename stays purely cosmetic.

The rename is local to the method, and nothing else in the shown code refers to `tv`, so the adapter and the listener are untouched. The notifications, finance, feedback, open quiz and online transactions activities get the same rename. That work also includes clearer names such as `knowledgeItem` and `showItemDetails` in the lesson plan activity, plus the suffix-free `paramNames` and `paramValues` in the finance activity. No test is needed beyond a compile, and clicking a grid item should still open the matching test profile.